The core settings screen's composable pieces are reached through single-letter methods such as a, j, m, b, n, f and k. From the dispatcher you cannot tell which one draws the clear-working-directory confirmation title, the Cancel label, or the copy icon. Each piece should have a name that says what it renders, so maintainers can find and change one without checking doc comments or string resources. Behaviour must stay exactly the same.

ComposableEntryLambda switches on this.index. Cases 0 through 6 call single-letter statics on ComposableSingletons$CoreSettingsScreenKt. The doc comments in that class already say what each one is. Index 0 is the clearing confirmation's title from R.string.clear_working_directory. Index 1 is the DeleteForever icon. Indices 2 and 3 are the Clear and Cancel labels. Per the names I'm giving them, indices 4 and 5 are probably the copy and copied icons, and index 6 is a clearing-progress indicator; I'll confirm those against the method bodies. The settings-item dispatcher, ComposableSettingsItemLambda cases 23 through 28 and its default, is getting the same treatment, with names like coreSettingsTitle and backIcon. This class has to stay in step, or the build breaks on calls to names that no longer exist.

The fix is a straight rename at each call site: clearWorkingDirectoryTitle, clearWorkingDirectoryIcon, clearLabel, cancelLabel, copyIcon, copiedIcon, clearingProgress. Casts and argument passing stay untouched. Index 0's title and the settings item's label both use R.string.clear_working_directory. So I need distinct names, clearWorkingDirectoryTitle and clearWorkingDirectoryLabel, so the two do not collide. Case 7 onward points at ComposableSingletons$FDroidMirrorScreenKt and is a separate cleanup, so I leave it alone. I still need to search for any other caller of the old single-letter methods. A test should render each index 0–6 and check it yields the same text or icon as before.